On the customer search screen reached from the agent dashboard's customer management, pulling up the result list while the merchant-name box is empty shows the "请先输入商户名称" prompt, but the list can be left stuck in its refreshing state. The pull should end so the list is usable again.

The change I'm making touches only AgentDashboardTest, so what I'm doing is pinning down behaviour rather than editing CustomerResearchActivity. My guess is that its pull-to-refresh listener checks the search text, shows the "请先输入商户名称" toast when it is blank, and returns early. If that path skips onRefreshComplete on the PullToRefreshListView, the spinner probably stays up. I still need to look at the activity to be sure. An early return that skips the completion call is the likely cause.

The test walks the real route: it clicks ll_agentstatday_customermanage on the dashboard, then rl_customermanage_research on CustomerManageActivity. It grabs prlv_customerresearch, pulls up with nothing typed, and waits for idle. It asserts the exact toast text and that isRefreshing() is false. Asserting the toast alone would pass even with the list stuck, so the refreshing check is the part that counts. To support it I'm adding an assertFalse import.